The chat's heartbeat polling service keeps polling after it is destroyed. Once the chat screen stops the service, a poll that is already scheduled still fires and fetches new messages. Those messages get marked as given to a client that is no longer listening, so they can be lost to the chat when it resumes. A destroyed service should stop polling at once, with no further heartbeat requests. The chat test should also prove that a message sent after the service is destroyed stays undelivered.

ChatService polls through a Handler. The heart runnable calls getHeart, and every response, success or failure, posts the next poll with a delay. The only guard is Constant.isReflash. onDestroy calls stopSelf and super.onDestroy but leaves the posted runnable in the queue. It also leaves any request in flight free to schedule another poll. So a destroyed instance keeps hitting the heartbeat URL, and the server marks messages as given to it.

I'll add a stopped flag that onDestroy sets. onDestroy will also remove the pending heart callback, and getHeart will check the flag along with isReflash. Removing the callback alone is not enough, because a response that arrives after destroy would post a new poll. Clearing Constant.isReflash would be wrong too. It is shared state, and the chat probably relies on it when it starts a fresh service on resume. The flag is per instance, so the new service polls normally. I'll update the class comment to say polling runs until the service is destroyed.

In ChatTest I'll keep the ServiceController from buildService so the test can destroy that instance. The existing wait for message 3 to become given now advances the main looper 50 ms on each check, so the delayed polls actually run under Robolectric. After that I destroy the service, send a fifth message, and idle the looper for 3 seconds. Then I assert that message index 4 is not given. That shows no poll picked it up after destroy.